The permission requests in the user center screen (long-pressing the avatar to save the photo, and starting an audio recording) are written as chains of calls with meaningless names such as a(), b() and q_(). Several different steps share the same name a(), so a reader cannot tell which call sets the permissions, which shows the rationale, which handles the grant and which starts the request. The code should use AndPermission's readable request API so the chains can be read and maintained. It should behave exactly as it does today.

Today each request in this fragment starts with AndPermission.with(...). It then calls a() with no arguments, then a(...) with the permission strings, then a(...) with a three-argument lambda that calls ViewUtils.showPermissionDialog with the executor. Next comes b(...) for denials, which checks hasAlwaysDeniedPermission and picks between showPermissionDialogWithFinish and a ToastHelper error. Then a(...) with the success callback, and q_() at the end. The avatar chain opens showSavePhotoDialog with the thumbnail URL on success. The record chain only runs when hasPermissions reports RECORD_AUDIO missing, and on success it calls showRecordDialog. The only way to tell the four a calls apart is their position and argument shape. That is where the confusion comes from. hasAlwaysDeniedPermission and hasPermissions already use real names in this file, so the chains are the odd part.

I map each call by its role. The bare a() becomes runtime(). The varargs a becomes permission(). The executor lambda becomes rationale(). b becomes onDenied(). The last a becomes onGranted(). q_ becomes start(). I considered pulling these near-identical chains into one shared helper, since the same rationale/denied/toast pattern repeats across several screens. That would change structure and behaviour risk, though, when the goal is only readability. So I keep each chain in place and keep the call order. The avatar long-click listener still returns false.

The same cryptic chains show up in VideoSubmitActivity, InviteCodeActivity, PictureBaseActivity and the ViewUtils helpers. Those get the same treatment, along with the RequestExecutor calls c()/b(), which become cancel()/execute(). The rest of the project probably needs a search for leftover uses. The first check is that everything compiles against the library's named API. Beyond that, a test should confirm three things for both flows. Granting leads to the save dialog or the record dialog. A normal denial shows only the toast. A permanent denial shows the settings dialog, and the rationale dialog drives the executor correctly.